The JSON helpers for serialising and parsing models, along with the shared Moshi instance, can only be reached through the JsonUtil object today. Callers should be able to import and call them directly as top-level functions in app.common.util. That makes call sites shorter and keeps the project's usage consistent.

In this room controller, the tap-count report builds a map holding "num" and tapCount. It serialises the map with JsonUtil.toJson2(Map::class.java, params), packs it as message 10011 and sends it over roomSocketHelper, but only when RoomServiceHolder.service is non-null. Other callers reach into JsonUtil the same way: the log flusher, the voice log buffer, the detect task, the gift dialog, the event observer and the user-info view model. Those use toJson2, fromJson2 and the moshi instance. Once the helpers become package-level declarations, every one of those call sites has to change with them. I could keep a thin JsonUtil wrapper that delegates to the new functions, but two entry points would drift apart. Moving everything in one pass is cleaner.

Here I only swap the import for app.common.util.toJson2 and drop the JsonUtil qualifier. The argument order and the Map::class.java type stay as they are, so the JSON payload for 10011 should not change. That is what a test should pin down: the packed message text for a given tapCount is the same as before. It is worth a look whether anything else still refers to JsonUtil.